Nothing in the speed dial tests checks the recommend limit. Once the speed dial is full, adding another site should do nothing: the list must keep exactly its limit of entries. A test should guard this so a regression cannot quietly overfill the home page.

Going by its names, RecommendViewModel probably exposes addRecommend and isRecommendLimitReached, and RecommendUtils.getRecommendLimit supplies the cap. The existing tests cover removal, for example YouTube dropping out and the count falling to 7. None of them covers the upper bound. So nothing stops a future change to addRecommend from appending past the cap. Whether the view model or some caller does the limit check today still needs a look. The test will tell me whether addRecommend enforces the cap by itself.

I start from initRecommend so the defaults are present. Then I fill the gap with limit minus the current count of hrefs. Using the limit from getRecommendLimit keeps the test from depending on a hard-coded number. The test first pins that the list reaches exactly the limit and that isRecommendLimitReached reports true. Then it adds one more site and checks that its href is absent and the size is unchanged. Checking both guards against a replacement that keeps the size the same but swaps an entry.